In FitManager's sync flow, when a sync stage fails with a non-402 error after the selected user has been cleared, the stage never signals completion. That stalls syncAll, and the remaining stages never run. Failure handling should always finish the stage so the sync continues.

Right now, two error handlers in FitManager check `context.selectUserInfo == null` on a non-402 failure and return early. That return skips `emitter.onNext(false)` and `emitter.onComplete()`, so the stream never terminates. The existing comment already admits that the stage never completes and the rest of syncAll does not run. The null check is really there to guard the side effects: posting `BaseScaleCache` in the first handler and calling `logout()` in the second. It should not decide whether the emitter finishes.

I'll scope the null check to just those side effects and let the emitter calls run unconditionally, keeping `false` as the failure result. I'll also update the comment to match. The 402 branch stays as it is; I haven't checked whether it completes the emitter, and that probably deserves a separate look. A test should clear the selected user, force a non-402 failure, and assert that each stage emits false and completes and that later syncAll stages still run, with no cache event and no logout.